Several identifiers across the app are misspelled: a public field on the draggable video grid is spelled mTouchPostion, some local variables are named screenl_run and intflater, a DelDialog parameter is upPositon, and PlaybackWindow exposes CaculateDistance and RrcoverOriSize. The typos make the code harder to search and read, and they spread every time someone copies them. They should be corrected consistently everywhere they are declared and used, so that the project still builds and nothing changes in how it behaves.

In MainActivity, startup reads "last_screen_mode" into a SharedPreferences local called screenl_run, and the login dialog setup inflates R.layout.login_x through a LayoutInflater named intflater. Both are only local, so I can rename them to screen_run and inflater without affecting anything outside the method. The larger item is the public field mTouchPostion on DragVideoGridView. It holds the grid position of the dragged cell. It is set to INVALID_POSITION in the constructor, assigned when a drag starts, and read on ACTION_UP and ACTION_CANCEL. MainActivity also reaches into it through g_data.fourWnd.m_AllPreViewVideo, where it restores the cell's visibility and calls ChangeItem with that position passed as both source and target.

Because the field is public, renaming it to mTouchPosition has to be done in the same step as every cross-file reference, or the build breaks. I want a real rename, not a second, correctly spelled alias field. Two fields would split the state, and the drag code and MainActivity could read different values. The same rule applies to PlaybackWindow's CaculateDistance and RrcoverOriSize, which TouchOutsideDialog calls. They become CalculateDistance and RecoverOriSize at their declarations and at all call sites. DelDialog.Show's upPositon parameter is local to that method. Other callers, reflection, or layout or XML references to these names still need a search across the project before I rely on the compiler to catch everything.

Nothing here should change behaviour. The 5 px jitter threshold, the ChangeItem arguments and the preference keys all stay the same. For testing, it is enough that the project compiles and that a manual drag-and-drop in the four-window grid, along with the playback size restore, still behave as before.